The team-data card fragment no longer fits the rest of the codebase. It calls the pull-to-refresh layout and its load-more listener through short, unclear method and interface names. It also reaches the network through helpers and entry points that the other modules are dropping: the old card and common API holders, the old request wrapper and body builder, and the old connectivity check. The fragment should use the same readable refresh-layout API and the same request and connectivity helpers as the other screens. Its paging, no-more-data and offline behaviour must stay exactly as it is now.

Today CardTeamDataFragment implements a listener interface named `b`. It overrides `D(refreshLayout)` for load-more. It configures `rfPartner` and `rfTrade` with calls such as `J(false)`, `L(this)`, `I(false)` and `a(true/false)`. What these names mean is unclear from the names themselves. From the comments and the call sites I read them as disabling pull-to-refresh, attaching the load-more listener, disabling load-more for the fixed half-year trade list (`queryType == 2`), and toggling the no-more-data footer. For requests, the partner list goes through `CommonNetWork.getCommonApi().f(...)` and the trade list through `CardNetwork.getCardApi().j(...)`. Both wrap the body with `EncryptedRequestBuilder.mapToRawBody` and pass it to the free function `requestWithProgress(observable, this, observer)`. The offline fallback checks `NetworkUtil.isNetworkConnected`.

The sibling screens are being moved to named SmartRefreshLayout methods, so this fragment should follow. SinglesSelectFragment, LoanIncomeDetailActivity and DataSearchActivity already show that shape: `OnLoadMoreListener`/`onLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData`. The same goes for the network layer. The fragment should use `CardNetManager.getCardApi()`, `BusinessApiHolder.getApi()`, `EncryptedRequestBuilder.buildRequestBody` and the `observable.request(this, observer)` extension. If this fragment is left on the old names, it keeps depending on entry points the others are leaving. It also stays hard to read: nobody can tell at a glance what `rfTrade.I(false)` does.

I map each call one to one, with no restructuring. `J` becomes `setEnableRefresh`, `L` becomes `setOnLoadMoreListener`, `I` becomes `setEnableLoadMore`, and `a` becomes `setNoMoreData`. The interface becomes `OnLoadMoreListener` and `D` becomes `onLoadMore`. On the API side, `f` becomes `getPartnerList` and `j` becomes `buddyCardTeamList`. The mapping of the single letters is my reading of how they are used, so I should confirm it against the API interfaces before relying on it. I also want to confirm that `request` covers what `requestWithProgress` did for progress display. The trade path calls `showLoading()` and `hideLoading()` itself, but the partner path does not. If `request` shows no dialog, the partner load may lose a spinner it had before, and that needs a look.

The paging logic itself should stay untouched. The partner branch compares `mPartnerListAdapter.data.size - 2` against `totalPartnerCount`, because two rows are not counted by the server. The trade branch compares the full size against `totalTradeCount`. A fresh partner load (type 0) and a fresh trade load (type 2) both call `setNoMoreData(false)` and reset the page index to 1. Only the trade fresh load also calls `showLoading()`. `onLoadMore` distinguishes the two lists by `layout.id == R.id.rfPartner`, and the half-year case still turns load-more off completely. The offline check should keep replacing the trade empty view with `common_no_net` only when the device has no connection. I assume `isNetworkAvailable` answers the same question as `isNetworkConnected`, but I should check that.

Other call sites in the card, jinli and dataroom modules are moving in the same way, so the old helpers can probably be retired once nothing references them. I will search for any remaining uses of `requestWithProgress`, `mapToRawBody`, `CardNetwork` and `CommonNetWork` before removing them.

A test should pin down the load-more rules. The partner list must stop and mark no-more-data once size minus 2 reaches the total, for example 22 rows against a total of 20. The trade list must stop once size reaches its total. With `queryType == 2`, load-more on the trade list must be disabled. A fresh load must clear the no-more-data state and reset the page. An error while offline must install the no-network empty view, and an error while online must leave the existing empty view alone.